The patient list screens build their rows from a class named RemedyEntry, even though each row holds a patient's name, registration details and dates. The name misleads anyone reading the patient list code. The class should carry a name that says it is a patient list row, with behaviour unchanged.

PatientNotesAdapter's getView casts every item to RemedyEntry and fills the holder from its id and name, putting the id in detailView as "id ) ". The two places that build rows, the note loop and PatientDetailsList, also construct RemedyEntry from a serial or row number, the joined first and last name, and registration and date values. Nothing about remedies is involved, so the type name is simply wrong for its use. I'll rename the class to PatientListEntry and move its file to match. I'm not adding a separate patient class alongside it, since the fields and the four-argument constructor already fit.

The rename must reach every reference: the adapter's local variable and cast, its class comment and the comment on the cast, and both construction sites. Any other user of RemedyEntry still needs a search, or the build breaks. No behaviour changes, so a compile plus a check that the list still shows "3 ) " style numbering and names is enough.